Several files import classes under misleading aliases. In PermissionRequester, RxPermissions is imported as CleanPresenter, Logger2 as Logger, and SyncStore as PrefsStore. Elsewhere the same habit shows up: Logger2 appears as AppLogger, Loggers or Logger, ScreenUtils2 as ScreenUtils, Subscription as Event, and FragmentRegistry as AppConfig. A reader has to check the imports to learn what a name really refers to, and aliases like CleanPresenter suggest the wrong kind of object altogether. Every file should refer to these classes by their real names, with no change in behaviour.

Right now PermissionRequester imports three types under aliases. RxPermissions comes in as CleanPresenter, Logger2 as Logger, and SyncStore as PrefsStore. The code uses the alias everywhere. requestPermissions builds a CleanPresenter from the activity, the private overload takes a CleanPresenter parameter, createPermissionFragment returns a Logger built from Logger.tag, and the preference reads and writes go through PrefsStore.getBoolean and PrefsStore.putBoolean.

None of this breaks anything, because the compiler resolves an alias to the real type. The cost is for readers. CleanPresenter is the worst case: it sounds like a presenter class, but it is the RxPermissions object that performs the runtime request. PrefsStore hides that the value is written through SyncStore. Logger hides that the type is Logger2, and in other files the same class also shows up as AppLogger and Loggers. Someone searching the project for RxPermissions or Logger2 usage misses these call sites entirely.

The fix is to drop the "as" clauses and write the real simple names at each use site. I could have kept aliases and just picked better ones, but an alias is only worth having when two imported names clash. Before removing each alias I need to confirm that no other import in the file already uses that simple name. In this file nothing else is called RxPermissions, Logger2 or SyncStore, so the plain imports are fine. A fully qualified name at each call would be noisier for no gain.

The same cleanup applies across the project, and each file has to be changed as a whole. If I drop an import alias but leave any use of the old name, the file fails to compile. In this file that includes the signature of createPermissionFragment, the parameter type of the private requestPermissions, and the three putBoolean calls plus the getBoolean check. The other files follow the same pattern: EmbedAdAdapter's logger and ScreenUtils2.edgePadding calls, LotteryViewModel.getMessenger, CoolDownViewModel's Subscription list, CpuAdLoader's logInfo calls and its FragmentRegistry.instance.enabled check, and MessageLogger.logger. CpuAdLoader also imports Logger2.Companion.logInfo directly, and calls written as Logger2.logInfo still resolve through the companion.

Public signatures matter too. createPermissionFragment's declared return type was already Logger2 underneath the alias, so callers see no change in the compiled type. The same holds for getMessenger. The encoded string arguments and numeric indices passed to tag, getBoolean and putBoolean stay exactly as they are. I leave them untouched and do not try to read them.

There is no behaviour to test, because the bytecode should be identical. The check that matters is that every module still compiles, since any leftover alias reference would fail there. A test could still pin down the permission flow. When AppProxy is initialized and the preference flag is set, requestPermissions reports true without prompting. An empty filtered list writes true and reports true. An error writes false and reports false. A result writes true and reports the granted value.